Morpho cannot be run outside Eclipse, for example from plain JUnit tests on the main thread with -Ddir_xul. Starting it throws because there is no extension registry. Shutting down can hang the main thread when the cleanup thread posts work to the SWT display after the event queue briefly runs dry. An old Morpho instance that gets garbage-collected can also run the shutdown path again, stopping plug-ins and XPCOM under the instance that replaced it. Startup, repeated shutdown and restart should all work cleanly both inside and outside Eclipse.

When the main thread waits for the cleanup thread, the current loop dispatches display events only while `readAndDispatch` keeps returning true. As soon as the queue is empty, the loop exits and the thread blocks on join. If the cleanup thread then queues a runner to that display, nothing ever dispatches it, and both threads wait on each other. I want the main thread to keep pumping for as long as the thread is alive. When there is nothing to dispatch, it should wait on the thread with a short bounded `join(mSleepTime + 1)` and then look at the queue again. An unbounded join or a blocking `sleep` call would bring back the same stall. A busy spin would waste CPU.

`initExtensions` and `getClassFromExtensionBundle` both dereference `Platform.getExtensionRegistry()`. Outside Eclipse that is null, so I return early: no plug-ins get notified, and no class comes from a contributor bundle. Callers of `getClassFromExtensionBundle` probably already cope with null, but I should check that they fall back properly. `stopExtensions` may also need a look, since `fExtensionList` is never built in this case.

`finalize` calls `shutdown`. A collected instance has already been replaced by shutdown, so letting it run again is wrong. I make `shutdown` return when `s_instance != this`. That also makes a second explicit call a no-op. The tests should check that startup works without a registry, that shutdown finishes and a later `getInstance` gives a working fresh instance, and that the teardown in `@AfterEach` does not hang.